The interpolation screen in NeichaActivity crashes while a user is still typing a number. If a known point or the x field holds only a "-" or a ".", the app goes down instead of waiting for more input. Such partial entries should give an empty result, just as an empty x does now, so that negative and decimal values can be typed.

When zblx_edit is non-empty, the listener passes all five fields straight to Double.parseDouble. The only guard on zblx_edit is an empty check. A field holding just "-" or "." throws NumberFormatException, and nothing catches it. That happens on every partial negative entry and on every decimal entry that starts with a point, in any of the four point fields as well as in x. The converters in the other screens deal with the same problem by looking for a digit first. Here I would need that test on five fields. Catching NumberFormatException around the five set calls is simpler, and it also covers any other text that will not parse. In the catch I clear result_edit and return early, so the between-bounds logic never runs on stale values.

A Robolectric test should fill valid points and check that an x of "-" leaves the result empty. It should then put "." in ZBL2 with a valid x and check that the result is still empty, with no crash.